When a project is downloaded from the projects screen, it does not appear on the player's home screen. The home screen lists projects through a collection file, and the download flow never writes one for the project it just fetched. After a successful download, the project should show up on the home screen under its collection, with the right icon and title.

In the download task inside ProjetosActivity, after the files are fetched, the code calls Utils.replaceStringProjeto to fix up the project's XML paths, and then the work ends. The home screen of the player finds projects by reading a collection file. The store flow already writes that file through StoreUtils.criarArquivoColecao, which takes the store's Collection and Project models. This path deals in Colecao and Produto instead, so nothing links the two, and the downloaded project stays invisible. Rather than write a second file writer for the Colecao/Produto models, I reuse criarArquivoColecao so the file format stays the same for both flows. That means mapping the fields across: the collection's path, icon path and icon title go onto a Collection, and the project code, icon path and icon title go onto a Project.

Colecao and Produto only expose setters for those fields today, so I need to add getPath, getPathIcone and getTituloIcone on Colecao, and getProjPathIcone and getProjTituloIcone on Produto. I pass null as the middle argument of criarArquivoColecao. I still need to check that the method accepts null there. I also need to check whether the method throws IOException, since the call sits inside the existing IOException catch, which cancels the task. A missing collection on projeto.getColecao() would throw a NullPointerException that this catch does not handle, so that case deserves a look. A test should check that, after a download, the collection file exists with the expected dir, icons, titles and project code.